The flight list screen can crash or show inconsistent results while a search or filter is being loaded. The background load rebuilds the shared flight list in place, clearing it, merging connecting flights, filtering by price and sorting. Meanwhile the RecyclerView adapter may still be reading that same list on the UI thread, and it is not told about any of this until loading finishes. The list the adapter sees should only ever change on the main thread, in one step, at the same time the adapter is notified. That avoids index errors and half-built lists appearing on screen.

Right now getList() starts a DbCall. Its doInBackground groups rows from a map, merges multi-leg entries into one FlightRowModel with a total flight time, and optionally filters by the selected price range. It then sorts by total amount. Every step writes straight to model.getFlightList(): it calls clear(), then add(), then clear() and addAll() again for the price filter, then Collections.sort. Only onPostExecute calls model.notifyChange() and notifyDataSetChanged(). The existing comment even admits that the shared list changes on the background thread. Any layout or scroll that happens during the load makes the adapter read a list that is being emptied and refilled from another thread. The adapter's item count also no longer matches what it last reported. That is a plain recipe for IndexOutOfBounds errors and RecyclerView inconsistency crashes.

The fix I prefer is to build the whole result in a list private to the DbCall instance. I'll make it a final ArrayList field of the anonymous class. Then in onPostExecute I copy it into model.getFlightList() with clear() and addAll(), right before notifyChange() and notifyDataSetChanged(). The copy and the notification then happen on the main thread in one step. I could instead swap in a new list reference on the model, but I'm not sure the model has a setter or that the adapter doesn't hold its own reference to the list. Mutating the existing instance keeps whatever reference the adapter already holds valid. Using a local variable inside doInBackground won't work because onPostExecute needs it too, so a field on the anonymous class is the simplest home for it.

All the existing logic stays the same, just pointed at the private list: the merge, the price filter with its whole-rupee truncation of totalAmount, and the ascending price comparator. The flights.clear() at the start is mostly harmless for a fresh instance, but I'll keep it so the code reads the same way. I should check whether anything else in the activity reads or writes getFlightList() during a load. Any other callers, like a sort toggle, would probably need the same treatment, though I think this method is the only one that rebuilds it. I also need to update the comment to describe the new flow.

A test should check three things. While doInBackground is running, model.getFlightList() still holds its previous contents. After onPostExecute, it holds the merged, filtered and price-sorted result. Its size also matches the adapter's item count when notifyDataSetChanged fires. A filter that leaves nothing should end with an empty shared list.